Two comments in the coroutine block name types that the code does not use, so a reader has to cross-check them against the code. The failure path is described as emitting an "Unknown AppError", but the event is built with CloudModelError.Unknown. The load-state check is described in terms of "AdLoaded", but it tests for Completed. The comments should name the types the code actually uses.

In the failure branch, anything that is not a cancellation goes to xb.a.Q. The event is then built as FromResponse wrapping SuperImageApiError with network.CloudModelError.Unknown. The comment above it calls this an Unknown AppError, which names the wrong type. At step 2 the code casts loadState to app.resource2.LoadResult and sends AdUnavailable whenever the state is not app.resource2.Completed. The comment there says "other than AdLoaded", which names a state that is not checked.

I only rewrite the two comments so they name CloudModelError and Completed. Renaming the code to match the comments would change behaviour and other files, while the comments are what is wrong. There is no runtime effect and nothing to test. The existing test of the failure path, if there is one, should still show that a non-cancellation error emits CloudModelError.Unknown. It is probably worth searching for other comments that still mention AppError or AdLoaded.